The test helper that builds Excel workbooks in memory can only produce a single sheet. The product keyword import also accepts a two-sheet file: the first sheet maps SKUs to keywords and the second maps keywords to definitions. That path cannot be tested without such a file. The helper should build a workbook with any number of sheets, in both xls and xlsx, without breaking existing callers.

Right now Workbooks.make takes varargs rows, creates an XSSFWorkbook or HSSFWorkbook depending on xlsx, and fills one sheet. Numbers are written as doubles, strings as strings, and nulls become no cell. The new keyword import test has to upload an .xls whose first sheet holds 货号/关键字 rows and whose second sheet holds 关键字/定义 rows, and make has no way to express that.

I'll add a sheets(boolean xlsx, Object[][]... sheets) method that loops over the arrays and creates one sheet per array, keeping the same cell rules. Then make simply delegates with its rows as the single sheet. Passing the Object[][] varargs through as an Object[][][] gives exactly one sheet, so existing make callers behave the same. I prefer this to changing make's signature because a fresh name avoids overload ambiguity between Object[]... and Object[][]..., and it keeps the single-sheet tests readable. The existing cell-writing logic just moves inside the outer loop. Tests should check that the two-sheet xls import picks up both the SKU keywords and the definitions.